When I edit the home detection list (reorder it or switch items off), the edit shows at first. It is lost after I switch to another bottom tab and come back, or after I relaunch the app: the tiles return to the server's order and visibility. User edits should persist across both.

The edit saves "id#show#warn" into the "detection" preference. But HomeFragment's getLandDetection success callback calls saveDetections with the raw server list, which probably overwrites that stored order with the server's whenever the landscape list reloads, for example on returning to the home tab. Separately, mergeDetections keeps the incoming order and only copies warn from storage, so even an intact stored list gives back the server's order and show flags.

My plan is to drop the saveDetections call from the landscape callback, so that it only refreshes cachedDetectionList. In mergeDetections I will take is_show from storage when the stored entry has that field, then sort the result by each id's position in the stored list. Ids not in storage get split.size as their key, so they go last. With nothing stored, the whole list is still saved and returned as is. I will update the KDoc to match. The test edits the list, switches to tab 3 and back, and checks the tiles are unchanged. It then destroys the main controller and restarts it, and waits for the same tiles.